The repository interface returns `d_2`, an unclear helper type, from `deleteNotification` and `updateIsReadStatus`. The neighbouring methods already return `Single`. These two methods should return a plain RxJava `Single` as well, so callers get one consistent reactive contract without depending on that helper package.

Right now `NotificationsRepository` imports `br.d_2`. It declares `deleteNotification` and `updateIsReadStatus` as returning `d_2`, while `loadNotificationsPage` and `updateNotifications` return `Single`. That ties the domain interface to an opaque helper. In the storage code, `d_2` wraps a source plus a callback and takes an extra constant `3`. It is used in the same places as the save-after-success steps elsewhere in the project, so it probably acts as a do-on-success over a Single.

I'm switching the return types to `Single` and dropping the `br.d_2` import, not keeping `d_2` as a subtype. Every implementation has to change in step. `NotificationsStorage` builds `SingleDoOnSuccess` instead, and the other storages and use cases that construct `d_2` move too. Any caller that still relies on the `d_2` type needs a look. A test should confirm that a failed delete request never runs the mapper, so the local notification stays. It should also confirm that the success path still emits the result.